Across the event-publishing code, values read from typed lists and typed lookups are wrapped in explicit casts that do nothing. Examples are the first scope item of an EventDto cast to EvtScopeItemBean, and the results of fmyt.select or selectOne and SpringBeanFactory.getBean cast to their own type. These casts add noise and leave imports used only by the cast. I want them gone so the code reads cleanly, with no change in behaviour.

In MtFullRangeSplitHandleImpl the loop over split events prints the first scope item's goods code. It then builds the sub-task billno as billid_eid_seqno, and each time it casts getEvtScopeItemBeans().get(0) to EvtScopeItemBean. The getter probably already returns a typed list, so the cast only adds noise. Once the casts go, the EvtScopeItemBean import serves nothing here and should go too. The same pattern repeats in the JD full-gift split and send-item handlers, the MT coupon split handler, MtFullRangePublish, the default billno logic in PublishEventTaskFactory, and the generic fmyt.select, selectOne and getBean calls in EventService and PublishController. I am sweeping all of them together rather than leaving them inconsistent.

The change is purely syntactic. The println that reads get(0) before the null and size guard still throws on an empty list, and the billno format is unchanged. That ordering is a separate issue, and this cleanup should not hide it or claim to fix it. Removing the casts depends on the list getters and the template methods being generic. If any of them is raw, compilation will fail, so the build is the real check. A test only needs to confirm that billnos such as billid_eid_seqno come out the same for an event with scope items, and that an empty item list still throws at the println before the guard is reached.